Running the Express structure tools (renumbering find numbers, changing a line's quantity) updates the BOM lines, but the BOM window is not marked as modified afterward. File > Save stays disabled, so users cannot save the edits through the normal menu. The window should show unsaved changes after these tools run.

In ExpressStructureToolsTest, the renumbering test checks that the find numbers become "10", "20", "10". It then saves by calling SaveBOMOperation directly and reopens the structure in a fresh window. The quantity test checks that bl_quantity reads "3" after a refresh. Neither test checks the state of root.window(). That is why it went unnoticed that the tools probably write line properties without flagging the window as modified. The UI relies on that flag to enable File > Save. A test that calls the save operation itself gets past the disabled menu, which hides the problem.

The fix probably belongs in the tool code. After a successful edit it needs to mark the owning BOM window as modified, or route the edit through the window's normal change path. I still need to check which of the two the window API supports. In both tests I'll assert root.window().isModified() right after the edit, and in the renumbering test before the explicit save, so the flag is shown to come from the tool and not from saving.